Importing a playlist file opened from another app is broken on the playlists page. On Android 13 and later the app asks for storage read permission, which is never granted there, so nothing gets imported. If a user denies the permission on older versions, the request reappears right away and keeps looping. Rebuilding the list makes updates arrive more than once. Opening a playlist no longer reliably moves to the channels page and shows the title in the current home layout. The page should also compile against the current home and shared types.

Right now the playlists fragment handles an intent's file in one of two ways. It either reads the file straight away or, when READ_EXTERNAL_STORAGE is not granted, it requests that permission with code 8732. onRequestPermissionsResult then calls loadIntentData for 8732 whatever the user chose, and the comment there admits that a denial hits the check again and asks again. On Android 13 (TIRAMISU) and later that permission is never granted and the file does not need it. So a user on a current device gets asked over and over and nothing ever imports. I want the check to apply only below TIRAMISU. Reading of the file should go ahead directly on newer versions.

For the result handler I could simply keep re-calling loadIntentData now that Android 13 skips the check. That still loops on older devices after a denial. Instead I reload only when grantResults is non-empty and its first entry is PERMISSION_GRANTED, and otherwise show a Toast with R.string.permission_msg so the user knows why nothing was added. An empty grantResults, which a cancelled request can give, counts as a denial. I'm leaving the 112 branch as it is.

Next is the list setup. Each time the list is built, the code creates a new Transformations.map over getSearchViewModel().files and observes it with a fresh PlaylistObserver. The previous mapped LiveData stays attached to viewLifecycleOwner, so a rebuild leaves two observers updating the adapter and the loading state. I'll keep the mapped LiveData in a field and call removeObservers on the old one before creating and observing its replacement. Keying on the view lifecycle owner is enough here, since the observers are registered with that owner.

A few other things have to line up with the rest of the project. The home activity's binding now exposes the pager as mainContent.viewPager and the title as topLayout.txtTitle, not the old pagerLayout and headerText paths. Without that, opening a playlist neither switches to page 1 nor shows the title. ListItem.file is probably nullable now, so onMenuClick has to unwrap it with file!!. The oddly typed fields, addPlaylistDialog and refreshTrigger, get real types: FilePickerDialog, and the kotlinx ConflatedBroadcastChannel that ChannelAdapter already takes. I add @JvmField on the dialog and @JvmOverloads on updateLoadingState, because Java callers probably use the field directly and the shorter overloads; I still need to check those callers. The recyclerView, emptyView and loadingView lateinits go away because they now appear to come from BaseHiltFragment. I should confirm that, and also that dropping @AndroidEntryPoint here leaves the @Inject of adHelper working through the base class.

One edge case is the menu unwrap. If a list item ever arrives without a file, file!! now throws where the old code went on with null. That is acceptable only if file rows always carry a file, and the adapter should be checked for that. The observer swap also depends on filesData being null on the first build, which it is, since it starts as null.

Tests should drive NewHomeActivity through Robolectric and check several things. Opening a playlist switches the pager to item 1 and makes the title visible. Rebuilding the playlists list leaves a single active observer, so one file change updates the adapter once. A permission result for 8732 with a denial shows the permission_msg toast and does not re-request. A grant for 8732 loads the intent's file. On TIRAMISU and above, an incoming file imports with no permission request at all.